The settings handling in ChannelHandler relies on a set of local helper types: a settings context, settings and transform classes, a default transform, a file store and file utilities. These duplicate what the Firebase Crashlytics internal settings and common libraries already provide. Keeping our own copies means two sources of truth for how cached settings JSON is read and parsed, and they can drift apart. The settings parsing and cache reading should use the Crashlytics types directly, with the same behaviour as today. That means the same version handling, log messages, cache file reading and close-on-every-path semantics.

Today parseSettings reads "settings_version" from the JSON. For any value other than 3 it logs an error under the "FirebaseCrashlytics" tag and uses DefaultSettingsTransform(13). For version 3 it uses SettingsV3Transform(13). It then calls transform.parse with this.target cast to SettingsContext. The cache reader opens the settings file if it exists and builds a JSONObject from FileUtils.readStream. If the file is missing it logs a verbose message. In a finally block it calls FileUtils.closeQuietly, which runs even when fileInputStream is still null. The log text already says "SettingsJsonTransform", so the intent clearly matches the Crashlytics classes.

I want to swap each local helper for its Crashlytics counterpart:
- SettingsTransform becomes SettingsJsonTransform.
- DefaultSettingsTransform becomes DefaultSettingsJsonTransform.
- SettingsV3Transform becomes SettingsV3JsonTransform, and parse becomes buildFromJson.
- The SettingsContext cast becomes a CurrentTimeProvider cast.
- readStream becomes CommonUtils.streamToString.
- closeQuietly becomes CommonUtils.closeOrLog.
- Settings and FileStore come from the Crashlytics settings and persistence packages.

I am not wrapping the Crashlytics types behind our old interfaces. An adapter layer would keep exactly the duplication I'm removing. The constructor argument 13 and the version-3 branch stay as they are.

The main edge case is the finally block. closeOrLog has to tolerate a null stream the way closeQuietly did, because the file-absent path reaches it with fileInputStream null. I should confirm that before relying on it. The same goes for buildFromJson: it should compute expiry from the provider's current time the way parse did. The cast on this.target means whatever callers pass must now implement CurrentTimeProvider instead of SettingsContext. Any lambda or object passed as the target needs updating, including the test.

Beyond this file, LibraryRolesTest needs its imports switched and its lambda cast changed to CurrentTimeProvider. Other call sites that construct ChannelHandler with a settings target, or that import the old settings, storage, fileutil, fallback or transforms packages, probably need the same treatment. Once nothing references them, the local types can be removed. I still need to check for remaining users.

The test should pin down behaviour against a version-3 settings file with cache_duration 120 and a provider returning 1000L. With those inputs, expiresAtMillis should be 121000L and collectAnrs should be true. It would be worth adding two more cases. One is a non-3 version, which should take the default path and log the error. The other is a missing cache file, which should return null without throwing from the close call.